The branded-toolbar scaffold composable is named in lowerCamelCase, which breaks the Compose rule that Unit-returning composables use PascalCase. Screens also import it from several different packages. Every screen should call one consistently named scaffold from a single shared location, so naming and lint stay uniform.

This screen, DalteDorFeaturedScreen, imports scaffoldWithBrandedToolbar from ui.common.singletons. It calls it with a title, the modifier, and a back navigation icon wired to onBack. The lowercase name reads like a factory rather than a composable that emits UI. Other screens reach the same helper through scaffold, brandedtoolbar or components. Once the shared composable is renamed to ScaffoldWithBrandedToolbar, every caller has to follow: update the import and the call site. The arguments stay the same, so title, modifier and navigationIcon pass through unchanged and the padding behaviour described in the comment is not affected.

I rename the symbol instead of adding an alias, so the two spellings cannot live side by side. Here the edit is only the import and the call. Elsewhere some files also move NavigationBackButtonIcon and SmallTextActionButton imports onto their consolidated packages. A compile of all modules is the real check. I should also search for any remaining lowercase references in files I haven't touched yet.